The binding that supplies MainTabFileActionStackFileInteropHostPort sits in AppFilePathBHostProvidesModule, away from its sibling file host-port bindings. The binding should move into AppFilePathBHostProvidesCoreModule so the module layout stays coherent. The app-wide singleton binding itself must behave exactly as before.

Today AppFilePathBHostProvidesModule carries a @Binds @Singleton method that maps AppMainTabFileActionStackFileInteropHostPort to MainTabFileActionStackFileInteropHostPort. It sits beside the upload, subtitle, Wi-Fi transfer and choose-download-path ports. AppFilePathBHostProvidesCoreModule already holds bindFileDownloadServiceLauncherHostPort. I want the file-interop port to live in the core module. I'm moving the method, not duplicating it, because Dagger rejects two bindings for the same key in SingletonComponent.

So the method and its two imports (the interface from the file api bridge package and the runtime impl) come out of the old module and go into the core one, still marked @Singleton. The core module is probably installed in SingletonComponent too, which keeps the scope unchanged, but I should confirm that. The existing graph-build check, or a simple injection test, should confirm that exactly one binding for the port resolves and that it stays a singleton.